The popup menu in FindFragItem is placed with a bare literal 0 as the gravity argument to showAtLocation. Readers have to know the API to see what that means. The call should name its gravity so the placement intent is clear, and behaviour must not change.

In FindFragItem, the menu popup reads the screen location of btnMenu. It then calls showAtLocation with a gravity of 0 and an x of location[0] minus the popup width. The comment above explains that this puts the popup's right edge at the button's left edge. The 0 is a magic number. Gravity.NO_GRAVITY has the value zero, so swapping in the constant keeps positioning exactly as it is and documents that the coordinates are absolute. I considered using a real gravity such as TOP|START. That could change how the offsets are read and shift the popup, so I am keeping the literal's meaning.

This needs an import of android.view.Gravity. Related cleanups elsewhere replace similar literals with named ones, such as Color.TRANSPARENT for 0x00000000. Nothing about offsets or width changes. A check should confirm the popup still opens at the same place beside btnMenu.